Two things on the main screen need fixing. A config value shorter than the three flags the activity reads should count as the default setup (no banner, game state '2'), not break the launch. A whole back-key press should only bring up the quit question and leave the activity running, rather than also closing it.

The existing test only calls onKeyDown for back, so it never checks what happens on key up. With a real press, the up event probably reaches the default back handling and finishes the activity while the question dialog is showing. I want the activity to consume the whole press. The test should dispatch both a down and an up event through dispatchKeyEvent, as the system does, then assert that isFinishing() is false and that the dialog still shows the question text. The activity code needs a look to see where the back key escapes. Whatever handles it has to cover the full press, not just onKeyDown.

For the config value, the code probably indexes into the string for three flags, and a two-character value like "11" can fall off the end. Treating any value that is too short as the default is simpler than parsing whatever part is there. The test resets AppConnect, launches with "11", and expects no bannerLayout and MainGame.state '2', the same as the default case just before it.